In the phone registration screen, the field `isForPwd` is misleadingly named. It reads as "this is the password registration mode", but it actually records whether the user left the password empty, so the server-generated plaintext password gets saved. Please rename it so its meaning is obvious to anyone reading the registration success handling. Behaviour must not change.

Today the registration path takes a `forPwd` parameter meaning password-mode registration. Inside that branch, an empty password sets `isForPwd` to true, while a password of valid length sets it to false and sets `withPassword` to true. A password shorter than 6 or longer than 20 characters shows the toast and returns. On success, the callback checks `isForPwd` to choose between saving the server's `plaintext_password` and saving the local `password` via `LoginDataUtil.saveDataJsonObject`. Because the field name is nearly identical to the `forPwd` parameter, readers assume the two mean the same thing, yet the field means "fall back to the server-issued password". I'll rename it to `useServerPassword`, which states what the callback does with it.

This is a pure rename: the declaration, both assignments and the one read in the callback. The value transitions stay identical. The field is private, so nothing outside this class should reference it, but a quick project search is worth doing. A test should confirm that an empty password still saves `plaintext_password` and an entered one saves the typed password.